The exam web screen chooses what to load from a numeric "activity_type" value in the launch bundle, but every screen that opens it writes a bare number such as 4, 8 or 11. The exam screen compares against the same bare numbers in its switch and in its back handling. Nothing ties the two sides together, so adding a screen or mistyping a number fails silently. Message and course screens have the same problem with their own "type" values. I want these launch types to have named, shared definitions, with app behaviour unchanged.

Right now ExamWebActivity reads `bundle.getInt("activity_type")` and switches on the literals 4, 5, 6, 7, 8, 9, 11 and 12. Cases 4 to 8 set the title, and the cases build the exam URL. The back-arrow listener and `onKeyDown` both test `type == 5 || type == 9`. When that holds they call `examModel.checkExamStatus(examAssignId)` instead of closing straight away. The callers write the same numbers by hand. ErrorListActivity puts 4 for both of its tabs, DetailsTestFragment puts 8 in three places, and TrainDetailActivity puts 11. The meaning of each number appears at most in the Chinese titles inside the switch, and 9, 11 and 12 have none, so a reader of a caller cannot tell what 11 means.

This is a contract spread across files as magic numbers. The key string "activity_type" is also repeated in each caller. A typo in the key or the value compiles fine. The screen then falls through the switch, or reads the default 0 when the key is missing, and loads nothing useful. I want one place that owns both the key and the values.

My plan is to add to the shared Constant class an `ACTIVITY_TYPE` key and one int per branch: ERROR_LIST, MY_EXAM, ANALOG_EXAM, MY_TEST, CLASS_DETAILS_TEXT, CODE, CLASS_PLAN_EXAM and CLASS_JS. I keep plain ints instead of an enum. The value travels through a Bundle with `putInt`, and every caller already uses that. An enum would mean serializing it or passing ordinals, which is a bigger change than a rename. The constants have to be `static final int` compile-time constants, or they cannot be `case` labels. Their values must stay exactly 4, 5, 6, 7, 8, 9, 11 and 12. Some callers I am not editing may still pass literals for a while, and they must keep working.

The two back-handling checks become MY_EXAM or CODE. That keeps the same two branches that run the exam status check. Nothing else in the switch changes. The other bundle keys, such as "wrong_id", "exam_assign_id" and "exam_recordId", stay as literals for now, because that is a separate cleanup. The same idea applies to the message screens. MsgListActivity puts "type" as 1, and MessageDetailsActivity branches on `type == 1`. The comment there says the model fills noticeDetail only for type 1, so I need a `NOTICE` constant equal to 1. OpenCourseActivity and CollectActivity put the String "99" under "type". Because of that, `OPEN_COURSE` must be a String "99", not an int. Whatever reads it in ClassDetailsActivity probably compares strings, and that still needs a look. In ErrorListActivity, the field initializer `type = 1` should use the existing `TEST` constant, as its comment already says. I should check that TEST really equals 1.

All callers need updating together. That covers the three shown, plus whatever launches MY_EXAM, ANALOG_EXAM, MY_TEST, CODE and CLASS_JS. Those launchers are probably the home and exam list screens and the QR scan result. I will search the project for "activity_type" and for `ExamWebActivity.class` to find every launch site.

A test should pin the constant values to 4, 5, 6, 7, 8, 9, 11 and 12, plus 1 for NOTICE and "99" for OPEN_COURSE, so nobody renumbers them by accident. It should also check that launching with each type gives the expected title and URL prefix. Finally, it should check that only MY_EXAM and CODE route back presses through `checkExamStatus`.